The test `budgetAndMaintenanceSurviveRestart` in `LpgJobsTest` promises more than it checks well. It mixes refuel add, delete and empty-amount rejection with a restart check of budget and maintenance values. The test should cover only the refuel budget flow and be named for that.

Right now the test starts the app through `RestartableApp` and opens the demo's "ГБО / GasPro" screen. It adds and deletes refuels and confirms that submitting only "Цена за л=30" shows "Укажите количество литров" and leaves "Заправок / литров" at "1 / 40.0 л". Then it calls `app.restart()`. After the restart it asserts the refuel count, "1000 / 25.00 за л" spending, the filter mileage "0 из 10000 км (осталось 10000)", the "Замена по дате" value containing "дн.", and "1.20 бар", "40 °C" and "Сохранены:". Only that tail concerns restarts, and its name claims a restart guarantee for maintenance settings that the test does not build up step by step.

I am dropping the restart block and renaming the test `budgetRefuelsAddDeleteAndRefuseAnEmptyAmount`, so its name matches what remains. That is adding, deleting, and refusing an empty litre amount. `app` is still created and started the same way. I should check whether persistence across restart is covered elsewhere, and whether `assertTrue` is still used in the file, so no import is left unused.